This panel's code carries casts to String on values that are already strings, such as filerName and the tokens returned by StringTokenizer.nextToken(). It also copies filerName into a throwaway local just to hand it to Rsh. These redundant casts and temporaries clutter the code and raise compiler or IDE warnings. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

Several call sites wrap filerName in (String) before using it. This happens in setDynamic when the filer name is upper-cased for the label, and again when building RWFileCmdModule and CommandModule. Since filerName is assigned straight to a String elsewhere (tmpST=filerName) with no cast, it is probably declared as a String, so those casts do nothing. The same holds for st=(String)st1.nextToken(): StringTokenizer.nextToken() already returns String. In the Rsh block, tmpST exists only to pass filerName into the Rsh constructor and is not used again in the lines I can see. I'll confirm there are no later uses before deleting it, and pass filerName directly.

I'm choosing to drop the casts and the temporary rather than restructure the surrounding logic. The goal is noise reduction only, and touching control flow would risk changing how the password, session and cifs handling behaves. Nothing else in the file needs to change. I do need to check filerName's declared type, because if it were an Object the casts would be required and removing them would fail to compile. There is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick manual pass showing the filer name label and the rsh/command connections still work as before.